Changing a clangd setting, such as the extra clang flags or whether tidy runs through clangd, has no effect on files that are already parsed; they keep their stale results. Clangd should reparse open files after any settings change. The settings page should also show whether clangd is on, so options are only editable while it is.

Today the listener interface only carries per-feature callbacks such as onClangdMessagesFiltersChanged, and most ClangdSettings properties are read-only vals. So nothing tells the language service that, for example, clangFlags changed. The local workspace keeps its parses and the compile commands they were made with. I want one general notification, onClangdSettingsChanged, that the setters in ClangdSettings send on TOPIC. ClangdLanguageService subscribes per context and calls forgetParses on the local workspace, so files get parsed again with the commands they now give. A single coarse event seems better than one callback per setting, since every consumer reacts the same way. The setters should probably fire only when the value really changes.

The settings page needs to grey out dependent options while clangd is off. That is UI-local state, not a saved change. So I add a separate TOPIC_UI with onClangdOnChanged(boolean), and both new methods default to no-ops so existing implementors keep compiling. A test should pin down that setting a value fires TOPIC once, that setting the same value does not fire it, and that the service then forgets its parses.